BleScanningModel does not compile. It imports a subscriber annotation from a package named events, and that package does not resolve. Its scan-result, scan-state and Bluetooth switch-state handlers need to be real EventBus subscriber methods again so the scanning screen gets its device and state callbacks. Several other Bluetooth models have the same broken imports.

The class imports ThreadMode from org.greenrobot.eventbus, but it marks onBluetoothScanDevice, onBluetoothScanState and onBluetoothSwitchState with an EventSubscriber annotation from a bare events package. That package does not resolve, so the file fails to build. Even if the name were defined somewhere, EventBus only discovers methods that carry its own Subscribe annotation. Registration would then fail or never deliver events. I considered adding a local EventSubscriber annotation so the existing code compiles. I'm not doing that, because EventBus would still ignore it. The fix is to import org.greenrobot.eventbus.Subscribe and put it on all three handlers. They keep threadMode = ThreadMode.MAIN, and their bodies stay as they are, including the early drop of a null scan result and the getPresenter() null checks.

The same bad imports appear under other names in sibling models: event.EventSubscriber, subscriber.EventSubscriber, p9.l_2, query.WhereCondition or QueryCondition, and logger.Logger. Those should move to the EventBus, greenDAO and orhanobut Logger types in the same pass. Logger.error becomes Logger.e. A test should register the model on EventBus, post each event type, and check that the presenter receives the callback on the main thread, with nothing delivered for a null ScanResult.